The presenters and fragments hardcode the paged-list size 8 and server status codes such as 200 and 104 as bare numbers, repeated in many places. The page size requested from the server and the "full page" check in the fragments have to agree, but nothing ties them together. We want each value defined in one place, so that a change stays consistent and the code reads clearly.

At present, callPromotionService requests page size 8 through promotionService.getPromotion. It counts a response as loaded only when the HTTP call succeeds and body.getStatus() equals 200. The other presenters do the same: rewards, transaction history and video all pass 8. The fragments then compare the returned item count to 8 to decide whether another page may follow. A comment in the video fragment says this 8 must match the presenter's page size, and that dependency lives only in comments. Home compares against 104 for token expiry. I intend to point every site at shared constants: a page size in ExtraBundle and the status codes in CodeStatus. That gives one source of truth, and I don't need a per-screen field or a resource value.

In this file the change is small. The page-size argument becomes ExtraBundle.NUMBER_PER_PAGE, and the 200 check becomes CodeStatus.CODE_SUCCESS. The constants need to keep 8 and 200 so that behaviour stays the same. Home already uses HttpURLConnection.HTTP_OK for success and I leave that alone. Its 104 moves to CodeStatus.TOKEN_EXPIRE. The promotions fragment probably has its own full-page check against 8, and I should look at it. A test should confirm that requests still send 8 and that a full page still advances the last page.